The model that publishes an event, fetches an upload token for its cover file, and loads event info does not fit the rest of the project. Its constructor takes parameters of unclear types (`g`, `e_2`), and each call goes through an unclear `a.a(LianduApi.class)` accessor. The class should build against the MVP framework's normal repository-manager and Gson types. It should get its Retrofit service the same way the other models do, so that publishing, token fetching and info loading work again.

Right now `EventsUpDateModel` extends `BaseModel` and passes its first constructor argument to `super`. That argument is typed `g` and the Gson one is typed `e_2`. Those names are unclear and do not read as the framework's real classes. All three methods, `publishEvent`, `fetchEventToken` and `fetchEventInfo`, call `a.a(LianduApi.class)`. Nothing in the class declares `a`, so these calls probably do not resolve. The sibling models (account details, event details, comments, event list, share) have the same problem and need the same treatment.

I am switching the constructor to `IRepositoryManager` and `Gson`. I keep the three-argument shape because whatever constructs these models probably relies on it, even though `gson` and `application` stay unused. For the service, I use the `mRepositoryManager` that `BaseModel` already holds and call `obtainRetrofitService(ApiService.class)`. I do not add a new field or helper, which keeps all the models consistent. On that interface the calls map as follows: `publishEvent` goes to `getEvent`, `getQiNiuToken` keeps its name, and `getEventInfo` goes to `getEvents`. I still need to check that `ApiService` declares these methods with the same parameter order and return types, `BaseJson<EventsInfo>` and `BaseJson<QiNiuToken>`. `getEvent` sounds like a read but is used to publish, so its HTTP annotation and form fields need a look.

A test should mock `IRepositoryManager` so it returns a mocked `ApiService`. It should then verify that each model method forwards its arguments unchanged, including `fileName` and `linkEvent`, and returns the service's observable. The DI modules and presenters for these models should also get a quick look to confirm they still compile.